The loyalty stats pager adapter extends a class called `k` and overrides methods named `a` and `b`. Nobody reading it can tell which pager base it is built on or which callbacks it implements. The same short-name style appears across other adapters and activities. I want this adapter to use the real AndroidX pager names so the code can be read and maintained. Behaviour must stay the same: page count, page creation and the always-recreate position policy.

Right now the adapter imports `androidx.fragment.app.k` and extends it. It overrides `b()`, which returns the size of the stats list (a null list throws a NullPointerException rather than reporting zero). It overrides `a(int)`, which builds a `LoyaltySummaryFragment` through the companion's `newInstance` for that position. It also overrides `a(Object)`, which checks its argument for null and returns -2 so every page is treated as changed and recreated. Going by what these methods return, `k` is probably `FragmentStatePagerAdapter`. That makes `b` `getCount`, the int-taking `a` `getItem`, and the Object-taking `a` `getItemPosition`. The sibling stamp card adapter is getting the same `k` → `FragmentStatePagerAdapter` treatment, which supports that reading.

I am only renaming here. The option of wrapping the odd names in helper methods would leave the confusing overrides in place, so I am not doing that. The bodies stay as they are, including the null-list and out-of-range behaviour described in the comments. I am not fixing those here, because that would be a behaviour change.

The `@Override` annotations will catch any rename that does not match a real superclass method. This only works if the other files move to the real names too, which the stamp card, tutorial and card-linked changes are doing. A test should check that `getCount` equals the list size, that `getItem` returns a `LoyaltySummaryFragment` for each valid index, and that `getItemPosition` returns -2.